When the picture-modify flow fails, its errors should be logged and sent to the reporting address the caller sets in config under "reportUrl". If no address is set, they should only be logged. Reporting should work the same way across the SDK's flows.

PicModifyHandler has four failure paths, and each calls AppContext.reportError before owner.listener.onError. They are: a connection error from initThread, a failed step 1, a connection error from modifyThread, and getModifyError from modifyThread. I want every path to go through one reporter in the SDK package. That reporter logs the error, reads "reportUrl" from UdbConfig and, only when the address is non-empty, starts a sender with device info. Keeping AppContext.reportError in some places would leave reporting split. PicRegisterHandler, PwdHandler and Reg_Activity need the same swap, so I replace every call site rather than adapting AppContext.

The order of calls stays the same: report, then onError, then return or the end of the branch, all inside the existing try/finally. The reporter ignores a null error, and that only happens on success paths, which should not report at all. A test should pin down three things. With no reportUrl, onError still gets the same UIError and nothing is sent. With a URL set, a report goes out for each failure path. A successful step 1 or modify calls onDone and reports nothing.